When a Recent document is renamed from its file sheet, the database update for that record goes wrong. The file on disk gets the new name, but the stored record is not updated to the new path. The rename should update the existing row so the document shows up under its new path and the old path no longer resolves.

The update statement in DocModelDaoSupport sets every column, `path` included, but its WHERE clause matches on `path`, and slot 17 is bound to `entity.getPath()`. When a document is renamed, the entity passed in already carries the new path. The WHERE therefore looks for the new path, which has no row yet. Nothing is updated, and the old row stays under the old path. Matching on `id`, the primary key, works the way Room's @Update does: the row is found no matter which path it now holds. So I bind `entity.getId()` with bindLong at slot 17 and keep the SET list as it is. This also depends on callers loading the entity with its real id before changing the path. Those call sites probably still need a look.

A test should rename a Recent document through the sheet. Then it should check that `findDocModel` on the old path returns null and on the new path returns a record. Refused names, whether empty or already taken, should leave both files alone.